The binding class for the news digest teaser layout is tied to a helper interface and lookup routine under the `h7` package whose names are unclear. It does not expose its root view the way the rest of the app expects. We want it to behave as a standard AndroidX view binding, so any code written against the standard binding contract can use it. That includes getting its root `ConstraintLayout`. The other generated bindings are being moved the same way, and they should all stay consistent. Binding behaviour must not change, including the "Missing required view with ID" failure.

Today `WelveRixTeaserBinding` implements `h7.a_2`, and its static bind logic resolves every child through `h7.b_2.a(rootView, id)`. That covers the teaser image, the saved-articles `AnimatedButton`, the tag layout, the read checkbox, the comment count, headline, lead text, tag label and the bottom `LinearLayout`. Each lookup result is cast, and if any comes back null the code breaks out of the labelled `missingId` block. It then throws a `NullPointerException` that names the resource via `getResourceName`. The root view itself is cast to `ConstraintLayout` directly. I can't see a `getRoot()` accessor in the class, so callers cannot reach `rootLayout` through the standard contract.

The need is interoperability. Code that accepts an `androidx.viewbinding.ViewBinding` cannot take this class, because it implements an unrelated interface. The fragment, error, bottom sheet and resend-email bindings are getting the same treatment. The cleanest fix is to have the class implement `ViewBinding` and do its child lookups with `ViewBindings.findChildViewById`. That is the lookup the standard generated bindings use, and it returns null for a missing child, just as the existing checks expect.

I could keep `h7.a_2` and add a `ViewBinding` implementation alongside it. That would leave two parallel contracts and keep the unclear helper in use, so a clean swap is better. `ViewBinding` declares `getRoot()`, so I have to add it. I'll give it the covariant return type `ConstraintLayout` and return `rootLayout`, so callers that want the concrete layout don't need a cast. `BottomSheetBinding` also marks its `getRoot` `@NonNull`. This class doesn't use those annotations elsewhere, so I'll leave them off here.

The casts in front of each lookup can stay. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them keeps this change narrow. The control flow stays exactly as it is: the same ids in the same order, the same `break missingId`, the same exception text. The only visible difference should be the interface and the new accessor. The direct cast of `rootView` to `ConstraintLayout` also stays as it is.

Other things have to move in step. The module probably needs the AndroidX viewbinding artifact on its classpath, and I'll check the build configuration. Anywhere that declares a variable or parameter as `h7.a_2`, or calls `h7.b_2.a`, will need updating or will stop compiling once all the bindings move. After that, the `h7` types may have no remaining users, but I'll check before deciding whether anything can go. The import block gains the two `androidx.viewbinding` imports next to the existing `welverix` ones.

A test should inflate the teaser layout and call the bind method. It should assert that `getRoot()` returns the very view that was passed in and that each public field is non-null. It should also assert that the binding can be assigned to a `ViewBinding`. A second case should bind a view that lacks one of the required children. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: ", which confirms that the null-return behaviour of the new lookup matches the old path.